When ShopNow is opened while online and the connection then drops, coming back to the screen breaks. The resume step tries to refill the header (name, balance, member-since) but finds nothing to fill. The stored header should still show, e.g. "hi, dana".

In onCreate, ShopNow only assigns the fields txt_evb, txt_name and txt_mem on the offline branch. On the online branch it declares local TextViews with the same names. Those locals shadow the fields, so the fields stay null. onResume reads those fields and, when the connection has dropped since, refills them. After an online start that lookup hits unassigned fields, so the stored header never appears and the screen probably crashes. The fix is to drop the local declarations on the online path and assign the fields themselves. Both paths then leave the fields set. I considered a null check in onResume, but that would hide the header instead of showing it. I'll update the comments on both paths to match.

The online path still appends to txt_mem and txt_evb and sets txt_name directly, so its display stays as before. A test should build ShopNow online, go offline, take it through pause, stop, restart, start and resume, and check that txt_name reads "hi, dana".